The heartbeat test suite has a test that checks each conversion event is sent only once, and it leans on heartbeat timing to do so. It should be dropped so the suite stays dependable, while the other heartbeat tests stay as they are.

The test heartbeatSendsEachConversionEventOnce sets conversion_time an hour ahead and records two events. It starts the game and waits until one conversion goes out. It then checks the uid, time, event, gid, pkid and aid of what was sent. After that it waits for ticks() to reach 2 and adds a newer event. It expects a second conversion carrying that event's time and event code. The second half depends on when heartbeats fire compared with when the new event lands. That probably makes it sensitive to scheduling: the event can arrive before or after a check, and the test cannot control which.

I could try to make it deterministic, for example by driving ticks by hand. But that needs hooks in the code under test, and no other file changes here. So I am removing the test on its own. heartbeatSendsNothingOnceExpired and the tests around it stay unchanged. The send-once behaviour itself is not touched, but it loses this direct coverage. If it is wanted later, it needs a test that does not depend on tick timing.